Loading the user's info in the home screen's view model is locked inside a hand-written coroutine class that is hard to read, change or reuse. I want it to be ordinary suspend logic, with behaviour unchanged: it still starts when the model is created and stops when the model is cleared.

Today the `HomeViewModel` constructor starts three collectors in `viewModelScope`. The first is launched by building a `LoadUserInfoContinuation(this, null)` and passing it as the coroutine block. The loading logic therefore lives in a bespoke state-machine class, and the constructor depends on its constructor shape, including that unexplained null argument. I plan to keep the launch exactly as it is: the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Only the block changes, to a `Function2` lambda that ignores the scope and hands its continuation to a plain suspend entry point for loading user info. Cancellation should still reach the loading code through that continuation, so clearing the model still stops it. Like the second collector, it still runs on the scope's default dispatcher.

I leave `CollectStreamCoroutine` and the worker-dispatcher collector alone for now. Elsewhere, `RoomSyncManager` is being reshaped so callers use `RoomSyncManager.INSTANCE.sendChat`. Any remaining `sendChatMessage` callers probably need the same update and still need a look. A test should pin down three things: user info is requested once when the model is constructed, clearing the model cancels an in-flight load, and the other two collectors still start.